The login handler, like several other spots in the app, guards Kotlin safe-call comparisons with redundant null checks, for example "user?.role != null && user?.role?.size == 1". These add noise and lint warnings. Simplify them without changing how login routes users or registers push IDs.

In the login branch of LoginActivity, the code checks `user?.role != null` and then compares `user?.role?.size == 1`. The safe-call chain already gives null when user or role is null. Null never equals 1, so the explicit null check adds nothing. This holds for both conditions: the guard around the `kinship` check for a sole role of 5, and the guard before `TuiManager.push` and storing "userImId". Dropping the prefix leaves the truth table the same. A null user, a null role, and a role list that is not of size 1 all still fall through.

The same pattern appears in other classes, such as StudentAttendanceActivity, TuiManager's push-type check, CarDialog, SchoolDialog, UserChildDialog and FragmentParentAddressBook, so I clean those up too. SchoolDialog is the subtle one. There the `schoolid == null ||` branch falls into `schoolid != 0` anyway, because null != 0. A test should pin down that a null user, a null role, an empty role list and a two-role list all skip both login branches, and that a single role of 5 with no kinship still takes the kinship branch.